The purchase screens coordinate through bare numbers. Activity request codes such as 1000, 1001, 1002 and 1003, handler message codes such as 1, 2, 3, 5, 101, 102 and 105, the refresh event code and the type passed to the category editor are all written as literals. They are repeated across the place, edit-purchase, category-manager and purchase screens. Nothing ties a number at the sending side to its meaning at the receiving side, so a mismatch is easy to introduce and hard to spot. Every code should have one shared, readable name, and app behaviour must not change at all.

In PlaceActivity, ContactActivity is launched with 1000 from two places: the section list and the supplier panel. EditPurchaseActivity and CategoryManagerActivity are both launched with 1001, and onActivityResult branches on those numbers. Request 1003 rechecks the audio permission before any result-code check. The calculator handler switches on 1, 2, 3 and 105. The other handler mixes codes from several senders: 101 and 102 from the speech overlay, 1 from the unit EditDialog and 5 from the shop dialog. Even EditDialog is built with a bare 1, and the shop refresh posts RefreshEvent(1). Existing comments already have to explain what "request 1000" or "message 5" means. That is the symptom: the meaning lives in prose, not in the code.

The same literals recur in EditPurchaseActivity, CategoryManagerActivity and PurchaseActivity. Each side of a request or message must agree on a number nobody has named. I want request codes in one app-wide Constants class, since they are shared between activities. Message codes belong on the class that sends them: CalculatorView for count, unit, add-unit and next, SpeechView for content and gone, EditDialog for the unit edit, and ShopEditDialog for the shop edit. The refresh kind belongs on RefreshEvent, and the category editor's add and modify types belong on InfoEditActivity. A single giant constants file was the other option, but the receiving handler reads better when the case label names its sender. That also keeps each view's protocol next to the code that emits it.

The main risk is changing a value by accident, so every new constant has to equal the literal it replaces. That matters most where a code crosses screens. PlaceActivity relies on EditPurchaseActivity and CategoryManagerActivity, and EditPurchaseActivity on CategoryManagerActivity and SortActivity, returning through the edit code and reloading "cache_loan". The category manager also uses the edit code for its own rename flow and the add code for new categories. PurchaseActivity reads the add code too. The definitions in CalculatorView, SpeechView, EditDialog, ShopEditDialog, RefreshEvent and InfoEditActivity still need a look. They must actually send these values, and any listener of RefreshEvent must compare against the same constant.

Because these names become switch case labels, each must be a static final int compile-time constant, or the code won't compile. The mixed handlers in PlaceActivity and EditPurchaseActivity are the places where codes from different senders share a switch. With names in place, the compiler catches any two that collide, just as it did with the bare numbers, so the values themselves must still stay apart. The existing guard order in onActivityResult also stays put. The permission check still runs before the RESULT_OK test, so a cancelled permission screen still rechecks.

This is a rename, not a redesign. Repurposing the speech or calculator codes, or collapsing the shared edit code into separate ones, would change routing and is out of scope. The explanatory comments that still quote numbers can stay for now. They become redundant but are not wrong as long as the values are unchanged.

A test should pin the behaviour down end to end. Choosing a contact from either entry point still applies the supplier to the right category. Returning from the editor or category screen reloads the cached loan. The permission screen rechecks regardless of result. Calculator count, unit, add-unit and next messages still update the right cell, and the next message closes at the last position. A speech result still fills the list. Adding a unit or shop through the dialogs still triggers addUnit and addShop, and other screens still refresh after a shop is created.